The password show/hide toggles on the login screens compare and set the field's input type using bare numbers like 129 and 1. Readers need comments to decode them. These checks should be written in terms of Android's named input type values, so they are readable and consistent across screens.

In AddUserInfoFragment, the click listener on mIvPasswordShowOrHide checks whether etLoginPwd.inputType equals 129. It needs a comment to explain that this is TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD, the value the else branch sets. The reveal branch already assigns InputType.TYPE_CLASS_TEXT, so the two branches are expressed inconsistently. BiometricAuthenticationFallbackLoginFragment uses raw 129 and 1 in both the check and the assignments. It also needs the android.text.InputType import there. I'll replace each literal with the InputType composition. I won't add a shared constant, since the framework names already say what is meant.

Behaviour should not change, because the or'ed constants equal 129 and TYPE_CLASS_TEXT is 1. The comment can drop its arithmetic explanation. The equality check still only recognizes that exact combination. If some layout sets extra flags on the field, that field would fall into the else branch, as it does today. Other screens may use the same literals and probably need a look. A test should toggle the field twice and assert the input type returns to the password combination and back to plain text.